Requests made before the first login break because there is no auth cookie yet, and a login redirect back to the same page is never recognised as a loop. Requests without a cookie should still go out, and such redirects should report INFINITE_REDIRECT_ERROR.

Today the request builder always calls addHeader("Cookie", getAuthCookiesAsString()). Before any login that string is probably null, and the HTTP builder most likely rejects a null header value, so the request fails. I'll fetch the cookie once and add the header only when it is non-null. Sending an empty Cookie header instead would also avoid the failure, but leaving the header out is the honest form when there is no session. The redirect check builds url2 from URL_BASE plus the Location value with "/iPhones/" stripped, then compares it to url. The follow-up request is made over https, so the URL actually fetched is "https://" + url2. Comparing that against url catches the loop; comparing url2 without the scheme apparently never matches.

I should still check that url always carries the https scheme when it is passed in, otherwise the loop check stays blind for other callers. Tests should cover two cases. A request made with no stored cookies should get a real response, not null. A redirect that rebases to the same https URL should return the INFINITE_REDIRECT_ERROR marker.